Two Robolectric test classes each bind a local HTTP server to 127.0.0.1:8000, the address the resource arrays' remote entries point at, and each carries its own retry loop for when other test runs still hold the port. The two loops have drifted: one waits 1 s and the other 0.5 s between tries. Tests that need this server should bind the port one shared way with the same patience, so the waiting behaves the same everywhere and is maintained in one place.

Right now `Audio572955Test.serve(String)` loops on `HttpServer.create(new InetSocketAddress("127.0.0.1", 8000), 0)`. It catches `java.net.BindException`, sleeps 1000 ms, and rethrows once `i == 60`. Inside the same try it also registers the `/7.html` context and starts the server. `Audio572989Test.serve()` does the same bind, but it sleeps 500 ms and also gives up at `tries == 60`, so it waits about half as long. Both exist because the arrays name port 8000 and a neighbouring test run may still hold it. I want one helper, `AppHost.localhost8000()`, that returns an unstarted server. That leaves each test free to add its own contexts and call `start()` itself. Only the bind belongs in the retry. In the 572955 version the context setup and `start()` also sit inside the try, but a `BindException` can only come from the create call.

For the shared helper I keep the 500 ms sleep and raise the limit to 120 tries. That waits about a minute, which matches the 572955 loop and is longer than the 572989 one. The helper should throw `IOException` and `InterruptedException`, and each caller's `throws Exception` already covers both. With the retry gone, `InetSocketAddress` and `BindException` are no longer needed in the test files. The doc comment on `serve(String)` gets shorter because the port explanation now lives on the helper. The existing tests are enough to pin the change down: both must still serve their pages on port 8000 when run back to back.